The Check On Me view model keeps the start address that the user types in a field called "instruction text". The name is misleading. The field holds the start address: it is bound to the location input, it is filled from the CheckOnMe start address, and it is sent as start_address when a check-on-me starts. Rename it everywhere so the name says what it holds. Behaviour should stay exactly the same.

Right now CheckOnMeViewModel has a MutableLiveData<String> named instructionText, exposed through getInstructionText(). showCheckOnMe writes checkOnMe.getStartAddress() into it. The two-way binding on editLocation writes the user's input back into it. StartCheckOnMeLambda reads it to fill start_address on the CheckOnMeStart request. Every use treats it as the start address, and the doc comment has to explain that "instruction text" means the start address. That mismatch is the whole problem. I'm renaming the field to startAddressText and the getter to getStartAddressText, and I'm rewording the comment. Adding an alias getter and keeping the old one would leave two names for one value, so a plain rename is cleaner.

The binding classes call the getter by name, so they have to move with it. CheckOnMeFirstWatcher's onChange needs the new getter, and CheckOnMeBodyBindingImpl uses it in the dirty-flag 0x1a branch, along with its comments and local names. The layout XML probably references viewModel.instructionText too, and that needs a look, or the binding won't compile. Slot 1 and bit 2 keep their meaning. A test should check that showCheckOnMe puts the start address into getStartAddressText() and that the start request sends that value as start_address.